The connection log gives no sign of which account a VPN session signs in with, so a user who has several credentials cannot tell from the log dialog which username was tried. The log should name the username when authentication begins, which makes sign-in problems easier to diagnose.

In OpenVpnService, right after setState(AUTHENTICATING), the connection thread writes pref.getVPNUsername() and the password to the socket, and nothing reaches the log at that point. The user sees state transitions but never which identity was sent. The natural place for a log entry is next to that state change, using the same log helper that produces the other entries. It should name only the username, never the password, and it should be written before the credentials go out. That way the line still appears if the write fails, which is when it helps most.

This adds one entry per connection, so LogDialogTest's connected scenario must change. Its list count goes from 4 to 5, and the "Connected" line moves from index 3 to index 4. The "Starting profile" line stays at index 0. The test's service path probably passes through authentication, but I should confirm that.